When an unread item with a non-blank key is tapped, the handler marks it read and starts its background job through short, unclear helper names (w0.w_2.m, androidx.lifecycle.G_2.c). It is hard to tell what that call does. It should use the readable coroutine and lifecycle APIs directly, and its behaviour should not change.

Today, for an unread item with a non-blank first value, the handler sets item.read, runs the refresh Function0 held in the Ref.ObjectRef, and then calls w0.w_2.m with androidx.lifecycle.G_2.c(host), a null context, a MessageRetryJob instance and the flag 3. That pattern probably means "launch on the lifecycle scope with default context and start". The neighbouring handlers (ClickActionHandler, TidyRecordingTask) are moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so the code reads consistently. The job body will be a lambda that calls MessageRetryJobKt.messageRetryJob with the continuation.

One difference matters. The old job received the Ref.ObjectRef itself, but the new call passes its current element cast to Function0. If something reassigns the ref later, the job won't see the new value. I need to check that nothing does. Also, messageRetryJob has to exist with a matching signature, and the class still needs the new imports. A test should pin down three things: an unread item with a non-blank key is marked read, the callback runs once, and a job launches exactly once. Read items and blank keys should launch nothing.